The applet client code carries dead statements: throwaway locals that only hold a value before returning it, and a bare `destination.keys()` call whose result is discarded. They add noise and compiler warnings. The goal is the same behaviour with those dead bits gone.

In `valueForKeyFromAppletParameters` I copy the result of `destination.getParameter` into a local `value` and then return it. That local does nothing, so I can return the call directly. In `takeInitialValues` there is a call to `destination.keys()` on its own line, and nothing uses its result. The next statement calls `keys()` again to get the enumeration. The stray call is probably harmless. I'm assuming `keys()` has no side effect the loop relies on, and I should confirm that in `D2WAssociationDestination` before dropping it.

The same clean-up goes across the other client classes. That covers unused locals in `Reconnector`, `RhsPanel` and `AssistantApplet`, pass-through variables in `TabPanel`, `AlertDialog` and `AssistantApplet`, a redundant null initialisation in `PropertyDataSource`, and an unused import. There is no new logic, so no new test is needed. Applet parameter lookup should still use the lower-cased key with the `WOKey.` prefix, and every key should still be assigned in `takeInitialValues`.